MissionUiInfo's hashCode and toString rely on helpers that have nothing to do with this value type. One is a keyboard/address factory, and another call goes to an oddly named class in a bytecode library package. That makes the class hard to read and ties the UI model to unrelated code. The sibling checkpoint model has the same problem. Both should use the project's own hashing utilities and keep their current equality and hashing semantics.

Right now MissionUiInfo.hashCode seeds the result from id and multiplies by 31. It folds in title through HashUtils.hashString and progress through net.bytebuddy.asm.a_2.b. It folds in currentScore through AddressKeyboardFactory.hashDouble and unit through hashString again. Then it adds the tierCheckpoints list hash and the Boolean hash of isExpiredChallenge. toString also calls AddressKeyboardFactory.appendAndBuild to finish the string. I'll move all of these onto HashUtils, which the file already imports. I'll use appendHash for strings, combineHash for the numeric fields (progress and the double score), and appendValue for the final append-and-build. That lets me drop the AddressKeyboardFactory import entirely.

The key constraint is argument order. hashDouble takes (value, accumulator, 31), so combineHash is called the same way. The old progress call took (accumulator, value, 31), so I have to swap the arguments there. The fold order must keep matching equals so that equal objects still hash alike. The comment notes that id, title and unit must be non-null, and that stays unchanged.

MissionCheckpointUiInfo gets the same substitution for its score. Before relying on HashUtils, I still need to check that it actually provides combineHash overloads for both progress's type and double, plus appendValue for boolean.

A test should confirm that equal instances produce equal hashCodes. It should also check that toString still ends with "isExpiredChallenge=…)".